The container block list screen does not build against the Minecraft API the project targets now. It refers to screen hooks, registries, items, sounds and text helpers by unclear names such as m_7856_, f_96541_ and f_256975_, and it imports ResourceLocation where the target API uses Identifier. The screen should compile and behave exactly as it does today: Cancel and Done return to the parent screen, typed ids are normalized to registry keys, unresolvable ids display as plain text, and button clicks play the UI sound. The same must hold for the shared candidate-list code it depends on.

The screen extends ApricityScreen and overrides two lifecycle hooks, m_7856_ for building the page and m_7379_ for closing. The close path captures `parent`, calls the superclass close, then reads the field f_96541_ and calls m_91152_ on it to show the parent again. Elsewhere it resolves blocks through BuiltInRegistries.f_256975_, item keys through f_257033_, names through m_49954_, items through m_5456_, air as Items.f_41852_, and builds translated text with Component.m_237110_. None of these names mean anything against the named API the project now targets, which exposes init, onClose, the `minecraft` field, setScreen, BLOCK, ITEM, getName, asItem and Items.AIR. The resource key type is also Identifier there, not ResourceLocation.

The fix is a one-for-one rename of every member to its named equivalent. Nothing else in the screen needs to change. I considered keeping the old names behind a small bridge helper, but that would add a second layer of indirection for each call and still leave the overrides unable to bind to the superclass. Plain renames keep the logic readable and let the compiler confirm that init and onClose really override something. I'll keep the @Override annotations so a wrong name fails the build rather than silently adding a new method.

A few behaviours depend on the exact replacement, so each one needs checking against the API. In lookup, ResourceLocation.m_135820_ returned null on malformed input, and the code relies on that null before calling the registry. The replacement has to be Identifier.tryParse, not a throwing parse, and the null guard followed by getOptional(key).orElse(null) stays as it is. That way a malformed id and an unknown id both still give null, and the entry falls back to showing the raw id. In iconOf and the candidate loop, the comparison against air must become Items.AIR so blocks without an item still get no icon and no item. In onClose, `parent` is still read before super.onClose() and `minecraft` is null-checked before setScreen. Both Cancel, which binds this::onClose, and commitAndClose still land on the parent. playClickSound keeps its null check on Minecraft.getInstance() and plays SimpleSoundInstance.forUI with SoundEvents.UI_BUTTON_CLICK at 1.0F through getSoundManager().play.

addManual normalizes the typed text to BuiltInRegistries.BLOCK.getKey(block).toString(). Candidate ids are produced the same way, so manual entries and candidates keep matching, and a duplicate still makes `add` return false. The tr helper becomes Component.translatable with the same varargs.

ContainerBlockCandidates, which this screen calls through all(), uses the same kinds of names and needs the same treatment. That means allTabs, getType, getDisplayItems, getItem, defaultBlockState, and BLOCK_ENTITY_TYPE.getKey returning an Identifier. Other screens and classes in the project probably carry the same pattern and still need a look so the whole module compiles together.

Tests should pin down the observable behaviour rather than the names. A malformed id and an unregistered id both produce an entry whose name is the id and whose item and icon are null. A manually added id in a different spelling is stored as the registry key, and adding it again changes nothing. Cancel and Done both set the parent screen. A block whose item is air has no icon. Loader-level startup tests for Fabric and Forge are a natural place to exercise this, since they boot a client and register a test block with a block entity.